The home hub of MainActivity has no way into QR scan-and-pay, although the payment flow exists. Customers cannot start paying a merchant by scanning a code from the main menu. The hub should offer a "Scan & Pay" entry that opens the QR payment screen.

Right now the hub's entry list in MainActivity registers bank transfer, favourite accounts and cheque services through addEntry. Each entry is a title string resource and a Runnable. Nothing reaches QRSupportingActivity, so the scanner, the confirm screen and the mPIN or fingerprint payment are unreachable from the menu. The fix follows the existing pattern. I add one more addEntry call after cheque services, with R.string.qr_scan_pay. Its action starts QRSupportingActivity with a plain Intent, which needs the import. No extras are passed, unlike the favourite-accounts entry. The string resource probably needs to be defined as "Scan & Pay", since the test opens the entry by that label.

A test should open the hub, pick "Scan & Pay" and assert that QRSupportingActivity is the next started activity. From there it should cover the scan-and-pay cases the new test suite exercises: the bank's encrypted merchant QR, QPay merchants and transfer codes, an unknown code, and the form's rules.